When several viewers are opened on the desktop without a given location, each is stacked below the others at its small initial size. Once its contents arrive it grows and can end up overlapping the frames below it. Viewers should end up stacked without overlapping at their real size.

Today `openViewer` asks `nextLocation()` for a spot below every existing frame, using the frame's packed size, and never places it again. Later, when the resize code runs with a known `entry`, it only calls `anchor.resize` on the current bounds. So a frame that grows after other viewers were stacked beneath it covers them. I plan to re-place a frame once, the first time it is sized with a non-null entry, and keep track of that with a flag on the panel. Frames opened at an explicit location count as already placed, so the caller's point is respected.

Re-placing needs `nextLocation` to skip the frame being placed. Otherwise its own bottom edge would push it further down. So the method takes the frame to exclude and becomes package-visible. A test should open two viewers with no location, deliver their contents, and check that they do not overlap. It should also check that a viewer opened at a given point stays there.